Pinching a photo inside a collage cell misbehaves when the photo is much larger than its cell. The zoom limits treat a raw matrix scale of 1 as the "filled" size. A large photo starts far below that, so the first pinch jumps it up to full pixel size. It also cannot be pinched back to the size it had when first placed. Zooming should run from the fill size up to five times that size.

When a cell is first touched, FrameTouchListener copies the ImageView's current image matrix, the one the scale type produced, into `matrix` and switches the cell to MATRIX. During a pinch it computes `tScale` from the finger distance. It then clamps `tScale * currentScale` to between 1f and 5f in absolute matrix scale. For a 2000×1500 photo in a small cell the fitted MSCALE_X is well under 1. So the lower bound immediately forces the scale up to 1, and the 5x upper bound means far more than five times the fit. The bounds belong relative to the scale the cell started at, not to the bitmap's pixel size.

So at the moment I copy the image matrix, I'll read its MSCALE_X into a new `fitScale` field, defaulting to 1f. The clamp then uses fitScale and 5f × fitScale. I'm keeping the clamp shape rather than resetting the matrix, because the existing gestures build on `matrix`. fitScale is only captured on the switch to MATRIX, so later gestures keep the first value. Cells whose photo fits at scale 1 behave exactly as before. The pinch test needs a shared two-finger helper, so `fingers` moves into Screens. The test should check that a 1.1× spread gives fit × 1.1, and that pinching in further stops at fit.